In the Migrate Volumes wizard, I pick a source volume and a target volume and press Finish to reach the confirm screen. If I then press Back to change something, the selection page comes back empty. Both the source and the target choices are cleared, so I have to pick everything again even when I only wanted to look. Back from the confirm screen should return me to the page with my earlier choices still selected. Pressing Finish again without changes should then show the same confirm rows as before. Apply should still work after that round trip.

Today the migrate-volumes wizard page throws away its state when it is re-entered. The existing apply test records this as expected behaviour. Its comment says Back to the page "clears the choice", so the test loops twice, setting row 0 in COM_SOURCE_TABLE and row 1 in COM_TARGET_TABLE each time, with a Finish and Back in between. The clearing probably happens in the wizard base class's moveInit, which SJctrMigrateVolumesDC inherits and which runs when the wizard moves onto the page. I still need to confirm what the base implementation resets, but the symptom matches a re-initialisation on entry.

The fix is to override moveInit in SJctrMigrateVolumesDC with an empty body. On this wizard the only way to move onto the first page is Back from the confirm page. First entry presumably goes through a different path, so keeping the current state on that move is exactly what the user wants. I also considered snapshotting the selected rows before Finish and restoring them after Back. That would add state of its own and duplicate what the page already holds, whereas skipping the reset keeps the source and target tables as they were. I have to check that nothing else relies on moveInit for this page, for example recomputing capacity-compatible targets. If the data underneath could change while the confirm screen is open, the kept selection could be stale. Finish runs checkEndData and makePairs again, so a bad pair should still be caught there.

The test has to change from documenting the old clearing to pinning the new behaviour. I want two small helpers. step presses a footer button on the current wizard page through COM_FOOTER with the button's key, asserts no error, and returns the page now shown as its GET answer. finishRows presses Finish, follows the confirm screen's first COM_CHILD related display, GETs it, and returns the COM_TABLE rows as a string.

With these, the test makes the choices once and records the confirm rows. It then steps Back and asserts that selRowPage on the two tables reads "[0] [1]", meaning source row 0 and target row 1 are still selected. It then asserts that Finish yields identical confirm rows. The rest stays as it is: finishAndApply, refresh and the checks on the LDEV list that follow.

Reading state through GET responses rather than the controller's fields matters. It checks what the client would actually see after the Back, which is the user-facing promise. Comparing the whole confirm table string across the two Finishes also catches a subtler failure, where the selection survives but the pairs built from it differ.